The red-ball activity UI code positions actors with bare integer alignment codes such as 1, 2, 4, 10 and 18. These are passed to setPosition, setX, getX and getY and into label creation. Nobody reading the code can tell which anchor is meant without recalling libGDX's bit values, and a wrong number looks just as plausible as a right one. The entry button, the activity dialog and the in-game red-ball counter should say their anchors by name, such as center, top or topRight. On-screen layout must not change.

In the entry button, childInitBtn centers btnIcon with alignment 1 and positions barIcon relative to btnNameBox.getY(1) with alignment 1. It also sets lbBtn's x with alignment 1. The resize path repeats the barIcon and lbBtn placements once barIcon is non-null. The dialog class does the same with several raw values: 10 for the time box, 2 for the title and the progress bar, 18 for the close button, 4 for the scroll pane, and 1 for the line and the number boxes. The counter passes a bare 1 into LabelFactory.createLabel. Elsewhere in that same counter, setAlignment and setPosition already use Align constants, so the literals are simply inconsistent leftovers.

I'll swap each literal for the Align constant with the same value: 1 is center, 2 is top, 4 is bottom, 10 is topLeft (top|left) and 18 is topRight (top|right). Every replacement must be exactly equal in bits. Otherwise this turns into a hidden layout change. I'm not introducing a helper or wrapper, because plain Align is what libGDX's API expects and what neighbouring code already uses. The button and dialog classes need an import of com.badlogic.gdx.utils.Align. The counter seems to have it already.

For the createLabel argument I should confirm that the parameter really is an alignment and not some other int flag. Probably it is, given how it is used. Other files with the same habit still need a look, but I'll keep this scope to the red-ball UI. Behaviour is meant to be identical, so there is little to test beyond compiling. The best check is a screenshot comparison of the entry button and the dialog before and after, including a resize of the button.